In QueryJobsTest, one test walks through the manual-query screen by hand: it clicks input_Query on the main screen, fills the four invoice fields and presses search. The manualQuery helper already does exactly this, but it also waits for the query thread. That test needs to cancel the progress dialog first, so it cannot use the helper. The duplicated steps should live in one place, so the two copies cannot drift apart.

Right now manualQuery does several things in order. It clicks input_Query, gets the started InputQueryActivity, types fpdm, fphm, kprq and kpje, and clicks searchButton. Then, if queryThread is non-null, it finishes that thread. It is declared to throw Exception. The test around line 246 wants the same opening steps but has to step in before the thread is finished: it reads manual.queryThread, cancels manual.progressDialog, and only then calls finish on the thread. Because manualQuery always finishes the thread itself, that test repeats the six UI steps inline.

I'll split manualQuery at the point where the search button is clicked. A new private helper, startManualQuery, will do the navigation and typing, press search, and return the activity. It doesn't wait on anything, so it doesn't need a throws clause. manualQuery will call it and then keep its existing thread handling, so its current callers behave the same. I considered adding a flag to manualQuery that skips the finish step, but that would only tangle the two jobs together. The cancel test then becomes a single call that passes "1", "2", "2024-01-01" and "3", and keeps its own cancel-then-finish order. This is only a test refactor: the assertions stay the same, and every existing test should pass unchanged.